The table row format gives no way to find where a row's cells are measured from or how far in its first cell's text starts. Because of that, RTF table rows are laid out at the wrong horizontal position. This matters most for rows with a left offset (\trleft) or left cell padding. Rows in both single-column and multi-column sections should land correctly.

Right now TableFormat exposes the row's left offset (key 4340) only through getLeftOffset and setLeftOffset. It has nothing that answers the layout questions directly: what edge do the \cellx values count from, and how much does the first cell add to it? Per RTF 1.9.1, \trleft and each \cellx are measured from the column's left edge. So getWidthValue can simply return the left offset. Any unset default, probably 0 meaning the column's edge, comes from getLeftOffset.

computeWidth returns the cell's left padding (\clpadl, key 3070) when it is a Number, and 0 when the cell is null or the padding is unset. It takes a multi-column flag because it is tempting to shift differently in multi-column sections. RTF measures from the column edge either way, so I ignore the flag and don't branch on it. The callers in the layout code still need checking. A test should pin down padding with a null cell, with missing padding, and with the same result for both flag values.